The clipboard translator can show the wrong thing when copies come quickly. If punctuated text is copied while an earlier word's translation is still pending, the overlay shows that text with the earlier word's translation. A late reply to an older word can also overwrite a newer one, and an error reply from the translation service breaks things. The overlay should only ever show the latest accepted word with its own translation, or nothing.

Right now the clipboard listener sets addedText from the clip before the letters, 1–9 and spaces pattern is checked. A clip like "hello, world!" is rejected and never sent, but it still overwrites addedText. onGetBaidu posts a CopyEvent with whatever addedText holds when the reply arrives, so a pending "Hello world" reply shows up under the rejected text. In BaiduTraPresenter, onSuccess calls getTrans_result().get(0) with no check. An error body has no trans_result, so that call fails. Nothing ties a reply to the word it was sent for, so a slow reply for "good" can land after "apple" was copied.

The fix is to read the clip into a local and store it in addedText only once it matches. In the presenter, I capture the word at request time and drop the reply if trans_result is null or the word no longer equals iview.getWrod(), which probably returns addedText. I prefer this to cancelling the earlier OkGo request because a reply already on its way would still get through. It also keeps the onGetBaidu signature as it is. The comment on onGetBaidu needs updating. The test in AppTest should copy "Hello world", then copy "hello, world!" while that reply is pending, and expect one overlay showing "Hello world" with "你好 世界" and exactly one query. Then it should copy "good" and, with the stub set to give an error reply, copy "apple", and expect no overlay.